CityViewBinding doesn't match the interfaces and view model it sits beside. It implements a click interface through an onCityClicked method, and it reads viewModel.colors. Other bindings are moving to the shared click contract and to the view model's colorModel field. It should line up with them so the bindings compile and behave the same way.

Right now CityViewBinding implements BindingClickHandler, and its click entry point is onCityClicked(int sourceId). In executeBindings it reads viewModel.colors into a ColorModel. The sibling bindings are being brought onto one contract: ProfileNotificationsBinding and OrderCardBinding move to Bindable. ClickHandler also routes a view click to listener.onClick(sourceId) on a Bindable. So a binding that only exposes onCityClicked would not receive clicks through that path. The colour field is also being called colorModel in the other bindings.

I'll switch the implemented interface to Bindable and rename the override to onClick(int). I'll read viewModel.colorModel. I'm keeping the method name onClick rather than implementing clickHandler under ClickHandler.Listener's onClick default, because ProfileNotificationsBinding already uses onClick directly. The null handling stays as it is: with no view model or no colors, both colours remain 0, and a click before a view model is set does nothing. A test should check that a click with a given source id reaches the view model, and that a null view model still gives transparent colours.